When a local guide's cancellation rule has exactly two sentences, such as "服务开始前取消，全额退款。服务开始后不可取消。", tapping the rule on the guide's detail page fails instead of showing the policy. The dialog should show one row per sentence and hide any rows and the notice that have no sentence.

The rule dialog splits `ruleContent` on the full-width stop "。". With a single piece it fills the first row and hides the rest. With more than one piece it reads indexes 0 through 3 without checking the length and makes the second and third rows and the notice visible. A two-sentence rule leaves a trailing "。", and Java's split drops the trailing empty string, so the array has length 2. Reading `strarray[2]` then throws. I could pad the array or add a separate branch for each length, but it is simpler to guard the third row and the notice on the array length. Each gets its sentence if one exists, otherwise empty text and `GONE`. The single-sentence and empty-text paths stay as they are.

The test opens `IndigeneDetailActivity` for a local whose service rule has two sentences and taps `R.id.indigene_rule`. It then asserts the dialog's visible texts are exactly the heading "退订政策", the two sentences, and "我知道了". That pins down both that the dialog no longer crashes and that the hidden third row and notice add no stray text.